When the main screen is opened with a "show_web_view_dialog_url" extra, the web view dialog loads whatever address arrives. It should only show the app's own web pages and ignore any other address. The empty-extra case should keep showing the sync-data dialog.

Right now the intent handling in `main` reads "show_web_view_dialog_url". If it is empty, it shows `DialogWebviewSyncData`. Otherwise it passes the string straight to `DialogWebview`, with no check on where it points. I want a gate in that else branch, so the dialog opens only for pages on the app's own site. I'll take the reference from `R.string.url_free_popup`, since that resource already holds one of our own page addresses.

A plain string-prefix check on the URL is tempting. But it would tie us to one exact path, and it could wrongly accept a different host whose name happens to start with ours. So I'll parse both with `Uri.parse` and compare scheme and host, case-insensitively. If either host or scheme is null, for example a relative or malformed string, the comparison fails. A URL that doesn't match just shows nothing. Other places that put this extra into the intent probably use our own pages, but that still needs a look. Tests should cover a matching URL, a different host, a different scheme, an uppercase host, and the empty extra.